In the sponsorship test, the step that opens a sponsorship's detail screen and taps its save button is hand-written, and it waits on the activity captured from the list click. It should reuse the test's existing way of opening a loaded detail screen, so the step is reliable and consistent with the rest of the tests.

Right now the test clicks list item 1 and takes the activity from Festival.next. It checks that the "sponsor.sn" extra is "12", then waits until the R.id.sponsored text in that activity's decor view is non-empty, then clicks its R.id.saved button. That activity comes from an intent captured by the test harness. It is probably not fully driven through its lifecycle, so waiting on its views duplicates setup the test already has and may not match how other detail checks run. I believe a details(String) helper already exists for this purpose: it opens the detail screen for a sponsor number and waits until the content is loaded. I still need to confirm what it does before relying on it.

So I keep the intent assertion inline, because it still proves the list click routes to SponsorshipDetilsActivity with "12". The local details variable and the manual waitFor go away, and the save click happens on details("12"). The rest of the flow stays as it is: reopening SponsorshipActivity and toggling save on row 1 again. The test should still pin down three things. The list click carries the right extra. Saving from the detail screen acts on sponsor "12". The list view reflects the saved state afterward.